The app detail screen is fragile in several places. When fetching the detail fails on a test build, showing the error toast can itself crash. An app whose screenshot list is empty also crashes the screen. The "expand" control on the description does not behave reliably. After the check for whether resources need uploading has run once, it can never run again on that screen. If a resource upload fails, the install button stays stuck on "软件正在解压" with no message and no way to retry. These failures should give clear feedback and allow a clean retry.

Starting with the failure toast in the detail callback: on a test build it builds its message from mAppDetail.getApp_id(). That path runs when the detail request has failed, so mAppDetail is probably still null, and the toast would then throw instead of reporting. mAppId is the id this screen was asked to load. It is already the right thing to show, so I use it. The screenshot block has a similar trap. It checks that urls is non-null and then calls urls.get(0) directly, which throws on an empty list. Adding an isEmpty check keeps the existing rule that a first entry containing "NULL" hides the strip, and makes an empty list hide it too.

The description's onPreDraw listener measures the line count and then collapses the text to MIN lines. The condition is !hasMesure || maxLines != lines. Collapsing changes the line count, so on the next pre-draw maxLines no longer matches. It re-evaluates, overwrites maxLines with the collapsed count, and the expand state gets recomputed from the wrong number. Gating only on hasMesure makes the measurement happen once, on the first draw after setText. That is what the collapse logic actually needs. I update the comment to match.

For needToUploadMiGuApp, queryRequest acts as an in-flight guard, but it is only cleared in onDestroy. The comment even says the query is sent at most once per screen. If the first query fails, the user has no way to trigger it again. Clearing queryRequest in an onEnd override, before calling super, turns it into a proper "one at a time" guard. onEnd should run after both success and failure, which covers the network-error branch that already shows a toast. I rewrite the comment accordingly. I would still confirm that onEnd fires on every outcome for this callback type.

The upload loop sends one request per entry in getMiguurl() and leaves completion counting to MiGuManager. Today onFailure only calls super, so the button keeps reading "软件正在解压" with a transparent background. On failure I now show a network-error toast, set the button text to "重试" and restore the btn_common background so it looks clickable again. Retrying means running the loop again. A count left over from the previous attempt would throw off the completion tally, so before the loop I call MiGuManager.instance().resetUploadNum(mWatchUserid, mAppDetail). I still need to check that this helper resets exactly the per-user, per-app counter the completion logic reads. Several uploads can fail in the same batch, so the toast may appear more than once. That is acceptable for now.

Tests should cover these cases:
- A failed detail fetch on a test build with no detail loaded must not crash.
- A detail whose screenshot list is empty hides the strip.
- A long description is measured once and toggles cleanly.
- A second needToUploadMiGuApp call after the first finishes issues a new query.
- A failed upload leaves the button showing "重试".
- A retry after a partial failure starts counting from zero.